After login on the hub, the test session helper returns once the day-start "done" message appears. That message is still on screen then, so a message a test triggers right after can wait behind it, held only weakly, and be lost. The helper should return only once it has gone.

The login helper in SfaSession waits until the texts on the hub show either the done or the failed message, asserts that it is done, calls settle(), and returns the activity. The done message is still showing at that point. The hub appears to queue its messages, and a new one waits behind the current one while being held only weakly. So whatever a test triggers straight after login can be collected before it is shown, and a test checking for that text can fail. My fix is to keep advancing the main looper in steps of 100 milliseconds for as long as the done text is still present.

I am not calling waitFor again because I do not want it to fail: the loop gives up after 50 steps and returns anyway. Another settle() might not move time forward far enough for the message to expire. The javadoc has to say that the helper now also waits for the message to go, and why. A test that shows a message right after login and asserts that it appears would pin this down.